The activities that show dialogs call two opaque methods on the dialog objects, r() for the "already showing" guard and b0(...) to display them, and they pass a fragment manager obtained through an equally unclear y(). Nobody reading these call sites can tell what they do. The calls should use the standard, readable DialogFragment and activity API names so the show-once guards are obvious and easy to maintain.

In DeviceSelectActivity, showBluetoothDialog, showLocationDialog and showDialog all share one dialog. Each one returns early when dialog.r() is true, which the comments treat as "already showing". It then fills in the fields and calls dialog.b0(getSupportFragmentManager(), className). That matches a fragment's isAdded() check followed by show(fragmentManager, tag). I want to use those names directly rather than wrap the cryptic ones in helpers. The behaviour should stay the same: a request made while the dialog is up is still dropped, and since this reused dialog keeps its old field values, the explicit assignments stay where they are.

The same pattern appears in other places: FeedbackClickListener, FactoryResetActivity, ChangePasswordActivity, CheckedChangeListener, LoginActivity, KeySettingActivity, EqSettingsActivity and EqSettingsCallback. There, y() is replaced with getSupportFragmentManager(), and the comments that mention r() or b0 are reworded. Before removing anything I still need to check that r(), b0 and y() are really just aliases with no extra side effects. One odd case is EqSettingsCallback: it creates a new EditTextDialog right before the isAdded() check, so that guard can probably never trip. A test should confirm that calling a show method twice while the dialog is added displays only one dialog.